The competition list casts its adapter to a sticky-header provider before attaching the header decoration. The cast is redundant and draws a compiler warning, and a type mismatch would only show up as a crash at runtime. The build should catch it instead.

Right now `subscribeUi` attaches a `CompetitionDecoration` built from `adapter as StickProvider<*>`. The comment above it admits this throws a ClassCastException if the injected adapter does not implement `StickProvider`. The injected field is probably a `CompetitionRvAdapter` that already implements `StickProvider`, so the cast does nothing but trigger a warning. It also moves the type check from compile time to runtime. I pass `adapter` straight to `CompetitionDecoration`. Then the compiler checks that the adapter really is the decoration's provider. The `StickProvider` import becomes unused, so it goes, and the comment now says the adapter groups rows under sport headers. I could have used a safe cast and skipped the decoration when it fails, but that would quietly lose the headers.

I still need to check the constructor's parameter type. The old star projection hid the generic argument, so the adapter's type parameter must match what `CompetitionDecoration` expects. The same cleanup of needless casts is going into other screens. To test, the project should build without the warning, and the competition list should still show its sport headers.